The task-order screen works, but several local names in it mislead whoever reads it. The located address is called `address1`, the user's typed note is `model`, the joined picture ids are `ideas`, the response URL is `uri`, and the parsed accomplish data is `accmpishList`. There is also a needless cast when reading the user id. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same: the same checks, the same request arguments in the same order, and the same handling of upload and finish responses.

The screen does three things. It records the location, it checks that photos and signatures exist before finishing, and it sorts out the responses in `onHttpSucceed`. None of that logic needs to change. What bothers me is that the names don't match the values. In `onLocationChanged` the string from `aMapLocation.getAddress()` is called `address1`, which reads like a second copy of `address` rather than "the address we just located". I'll call it `locatedAddress`. The rule stays the same: only a non-empty value replaces `address`, so the one from joupInfo remains the fallback.

In the `bt_finish` branch, the text from `etTextOption` is stored as `model`. It is the free-text content passed to `User().accomplish`, not a model of anything. I'll call it `content` and keep it in the same argument slot, between `address` and `"5"`, so the request is unchanged. The uid line casts `getUserInfo().get("uid")` to `String`. If that map's values are already typed as `String`, the cast adds nothing. Before dropping it I need to confirm the declared return type of `getUserInfo()` in the base class. If it turns out to return a map of `Object`, the cast has to stay.

In `getIcon`, the builder is named `ideas`, which looks like a typo for `ids`. I'll rename it and leave the loop alone. It still appends ids with a comma between them and no trailing comma, and an empty list still returns `""`, which is what the finish check tests for.

In `onHttpSucceed`, the value from `response.url()` is stored as `uri`. Calling it `url` matches the method it comes from, and the two `contains` checks on `/App/Public/uploads` and `/App/report/accomplish` stay as they are. The map parsed from `data` is called `accmpishList`. It is misspelled and it isn't a list, so I'll call it `accomplishData`. The fields `time`, `destination`, `start_time` and `typeid` are read from it exactly as before. When `data` is null or empty, `time`, `start_time` and `typeid` are left untouched, and the fallback from destination to address that follows also stays.

I'm choosing plain renames on purpose. I could pull the finish checks into a helper, or give the two URL branches their own methods, but that would move logic in a change meant only to make it readable. It would also make a review harder to trust. Each rename is local to one method, so nothing outside this class should be affected. The only thing that reaches outside is the cast, and that depends on the signature of `getUserInfo()`.

There is little new behaviour for a test to cover, so a test should pin down that the behaviour hasn't moved. Useful checks would be these: `getIcon` joins ids like `"3","7","9"` into `"3,7,9"` and returns `""` for an empty list; an empty located address does not overwrite `address`; a non-empty one does; the accomplish call still receives the typed text in the same position; and a successful accomplish response still fills `time`, `destination`, `start_time` and `typeid` from `data`.